The string attribute holder used by the Epoxy view models has an unclear name, and so do its methods. In SubCategoryItemViewModel and LevelItemModel, calls such as `name.a(text)` and `name.c(context)` say nothing about storing a value or turning it into text for a view. Please give the holder type and these two methods descriptive names so the models read plainly. Binding, diffing and equality must behave exactly as they do today.

Today SubCategoryItemViewModel keeps its `name` field as a `g0_2`. `setName` rejects null with "name cannot be null" and then stores the text through `name.a(text)`. Both the full bind in `f` and the diff bind in the two-argument `g` resolve the text with `name.c(view.getContext())` before calling `view.setName`. LevelItemModel works the same way, and it also names the type in its local `nameData` variables in `equals`, `g` and `hashCode`. The behaviour is fine. The problem is that nobody can tell what `g0_2`, `a` or `c` do without opening the class.

I want to rename the class itself to StringAttributeData, with `a` becoming `setValue` and `c` becoming `toString(Context)`. Then I will update every reference. I could add a well-named wrapper or subclass instead, but that would leave two names for the same thing and two sets of methods to keep in sync. A rename keeps a single type. The new `toString(Context)` is an overload, not an override of `Object.toString()`, so I need to make sure every call site passes the context and none silently falls back to the no-argument version.

The holder class and any other models that use it are probably elsewhere in the project and still need a look. Other cryptic names such as `r_2`, `w_2`, `m_2`, `f` and `g` are outside this task and I'll leave them alone. Equality of the holder drives the diff bind, so tests should check three things: `setName` followed by a bind shows the same text as before, a diff bind with an equal name skips `setName` while a different name triggers it, and null still throws the same exception.